In the product page's booking popup, tapping a passenger row's type field opens a picker with nothing in it, so no passenger type can be chosen. The picker should offer the product's own passenger types, such as "在职人员", so a booking can proceed.

Today `addPassenger` wires the `tv_passenger` click to `showSingleDictionaryPicker(context, list, ...)`. The comment there says `list` starts empty and this class never reassigns it, so the picker always opens empty. The constructor already receives `passengersId`, a list of `VisaPassengerDetailBean` that carries `personType` and `personTypeName`. That is the data the picker needs. It just never reaches `list`. I could fetch the types from a dictionary call somewhere, but the product's own types are already in hand, and they are the correct set for this product.

In the constructor, before `initData()` runs, I'll map each bean into a `DictionaryBean.DictsBean`, with `code` taken from `personType` and `name` from `personTypeName`. If `passengersId` is null I'll fall back to an empty `ArrayList`, which keeps the current empty behaviour rather than crashing. The order matters because `initData` probably adds the first row. The stale comment needs updating too. A Robolectric test should build the popup with a single "在职人员" type, tap the first row's `tv_passenger`, confirm with "确定", and check that the row shows "在职人员".